The share screen handles a failed load badly. When the user has no share tasks left, or the load throws, the screen marks the task list for refresh and immediately starts loading again, so it can keep retrying with no end and never tell the user anything. When the cached user data is missing, the spinner simply stays up forever. The screen should instead stop, show the usual "data load error" message and leave the header visible, as the making-friends screen already does. When loading succeeds, the task list should actually display the tasks it loaded.

Right now the worker thread in `loadShareTasks` writes directly into the `taskEntities` field while the list is already bound to a `ShareAdapter`. Nothing tells that adapter the data changed: message -1 only fills in the invite code and reward text. The list therefore depends on some later redraw to show the tasks, and it is reading a field that another thread is writing. The `handler` field is also `static`, so a second `ActivityShare` instance overwrites the first one's handler and results can be sent to the wrong screen.

The failure paths are the real complaint. When no SHARE task survives the filter, or an exception is caught, the worker sends -2. The -2 branch in `handleMessage` sets `PREF_DATA_TASK_LIST` and calls `loadShareTasks()` again. If the user has simply completed every share task, that is an endless loop of reloads. When `PREF_DATA_USER` is missing or has no data, the worker returns without sending anything. The progress bar then never goes away, and as the existing comment says, the header stays hidden.

I want the worker to build the filtered `SparseArray` in a local variable and hand it over as the object of message -1. The main thread then assigns `taskEntities` and calls `notifyDataSetChanged` on an adapter reference I keep when I call `setAdapter`. That way the adapter's data is only ever changed on the UI thread, and the list is told about it. The details screen's `pointDetails` gets the same handoff, so both screens follow one pattern. I'm leaving `inviteCode`, `exchangeRate` and `pointValue` written on the worker. Sending the message after those writes is what makes them visible to `handleMessage`, and moving them too isn't needed for this fix. I'm also making `handler` an instance field.

For -2, the alternative the code suggests is to keep retrying with a counter or a delay. But an empty share list is a real state for a user who has finished everything, so no retry will fix it. I'll keep setting the refresh flag, so the next visit refetches. Beyond that, I'll show `ToastUtil.showToast(getString(R.string.data_load_error))` and not reload. The making-friends screen already reports this case that way. `progressBar` is hidden before the switch, so the spinner goes away on both paths. The header's visibility is probably handled in `handleMessage` too, and I still need to confirm it is made visible on -2 as well as -1. The missing-user case gets the same -2, so it stops hanging.

The edge cases are the empty filtered list, a null `beanUser`, a null `getData()`, and the catch-all exception. All of them now end in -2, and exactly one message is sent per load. The rest of the class still needs a look for any other caller that reads `taskEntities` before -1 arrives, since the field is now null until then. That includes the item-click handler and the adapter's `getCount`, which must cope with a null field.

For tests, I'll extend the making-friends load-error test in `FriendsScreensTest`. After tasks 5 and 8 are completed, opening `ActivityShare` should show the `data_load_error` toast, and `floating_action_bar_header` should be `VISIBLE`. That pins down both the absence of a reload loop and the visible header. The test should reset `ShadowToast` between the two screens, so the assertion really comes from the share screen.